The device binder still points at old short package names for its logger, API error types and the exception class it catches during cloud registration. It also asks the vendor config about the iQ suffix in the old way. Other screens now use the shared logging, API error and HTTP exception types, so this binder no longer fits with them. It should use the same types so that registration errors map to the same user messages as before, and default device names still get their iQ500/iQ600 suffix.

Right now DeviceBinder imports Logger from `ca`, ApiError and ApiErrorCode from `s3`, and ApiException from `y9`. Those package names are unclear. The error handler checks `is y9.ApiException` and pulls `ApiError(error).rawCode`. That code then picks between the bad-metadata path and asking the user to sign in again. The fragments and activities that change alongside it already import `app.logging.Logger` and `app.api.ApiErrorCode`, and they alias `retrofit2.HttpException as ApiException`. DeviceBinder should follow the same pattern.

I'll keep the `ApiException` alias on the import so that any other uses in the file keep the same name. The `is` branch names `retrofit2.HttpException` outright, so it is clear what gets matched. The accessor changes from `rawCode` to `code` on the new ApiError. I still need to check that `code` holds the same cloud code value that the `when` branches compare against. If it holds something else, such as the HTTP status, the bad-metadata and login branches would quietly stop matching. For the default name, the vendor check becomes `VendorConfig.instance.isTesla`. The suffix rule itself stays the same: " iQ500" when `moshi.modelGeneration` equals `IqModel.IQ500.id`, and " iQ600" otherwise. I should confirm that `isTesla` is probably true for exactly the builds that `isIq600Enabled` covered before.

The other imports (s5, u5, v5, p6, q6, x3) stay as they are for now. A test should feed an HttpException that carries a device-record code and check that it is reported as bad metadata. It should do the same with a login code and check that the user is asked to sign in. It should also check the default name suffix for both model generations when the vendor flag is on, and that no suffix is added when it is off.